The withdraw-success dialog sizes itself using a context reference on the application class, AnalyticsPage.page. That reference no longer matches how the application exposes itself, so the dialog breaks the build. It should keep its full-screen-width and stretched-height layout, using the application's current context accessor.

WithdrawSuccessNewDialog passes AnalyticsPage.page to ScreenUtils in two places. In getMaxWidth it gets the screen width. In onShow it sets the popup content height to the screen height plus 100. The application class now publishes itself through a lateinit companion property, instance, which is set in onCreate. ScreenUtils takes any Context and reads displayMetrics from its resources. So the application instance serves just as well as the old reference. WithdrawTipDialog has the same two call sites and needs the same edit, and ToastUtils already uses AnalyticsPage.instance. I am keeping the dialog's own context out of it and matching that accessor, so every screen-size call goes through one source.

The behaviour must stay as it is. The width is capped at the screen width, and the height is screen height plus 100. A small risk is the lateinit: reading it before Application.onCreate would throw. Dialogs only open once the app is running, so this probably doesn't matter. Any other callers of the old accessor still need a search. A check should confirm the dialog fills the width and is 100 taller than the screen.